The event posting in CardioAddFragment and other classes goes through an unclear helper, `c_2.a().c(...)`, which hides that these are EventBus posts. That makes the event flow hard to read and maintain. Posting, registering and unregistering should use the EventBus API by its readable names throughout, with the same behaviour.

In CardioAddFragment the save button's click handler calls saveLog() and then posts ExerciseEvent(7) and ExerciseEvent(6) through `c_2.a().c`. A comment there notes that both events go out whether or not saveLog stored anything. The same `c_2.a()` pattern shows up in many other classes. There `.c` posts, and in GeneralGoalWidgetFragment `.a` and `.b` register and unregister in onStart and onStop. The name `c_2` says nothing about what it does, so readers have to look it up every time. I'll switch to greenrobot's `EventBus.getDefault()` with post, register and unregister. That assumes `c_2` wraps the same default bus, which I should confirm.

I'm keeping the order of posts, the event values and the unconditional posting exactly as they are. Only the call target changes. The `c_2` import has to go from every file that uses it, including the fully qualified calls in IntEvent, MapEvent and PlanWeightLoss50CalFragment. Doc comments that name the old call need updating too. A test should check that a subscriber registered on the default bus receives ExerciseEvent 7 and then 6 after a save click.